The main pager activity and a few neighbouring classes have accumulated small readability problems. Some variables are misnamed: the contacts-tab switch stores the contacts tab ID in a variable called "callstab", and the landscape check calls a width "currentOrientation". The menu key is matched by the bare number 82, and the background-loading action string is hard-coded inline. Strings are also converted to strings again before logging or parsing. Nothing is visibly broken, but the code misleads readers. I want it tidied so names and values say what they mean, with behaviour left exactly as it is.

This is a readability pass, and its one firm rule is that nothing observable may change. The key handler's switch matches `case 82`, with two comments explaining that 82 is the menu key. The comments are a sign the number should have been the named framework constant all along. `KeyEvent.KEYCODE_MENU` has that value, so matching on it selects the same branch and the comments can go. The method already receives key events, so `KeyEvent` is probably imported already, but I'll confirm that.

The naming problems are the ones most likely to cause real mistakes later. `viewPagerChangeToContactsTab` reads `tabsetup.getContactsTabID()` into `callstab`, which suggests copy-paste from a calls-tab method. Anyone comparing the two could easily "fix" the wrong one. Renaming it `contactstab` throughout its uses (the `setCurrentItem(contactstab-1, true)` call and the log line) keeps the one-based-to-zero-based offset unchanged. In the coverflow branch, `currentOrientation` actually holds `widthPixels` and is compared against `heightPixels`, so `screenWidth` is the honest name. The existing comment already explains that width greater than height means landscape. The same concern applies in the speed-dial picker: `contactid` holds `Phone._ID`, which is a data-row id, not a contact id, and is sent out as "Contact_Data_ID". It becomes `dataId`, and the `-1` header case stays as is.

Next, the intent handling checks `type.contains("com.mb.swipedialer.service.LOADINBACKGROUND")` with an inline literal. I'd rather compare against a single named constant so the sender and this check cannot drift apart. I need to check whether such a constant already exists elsewhere before introducing one. Whatever it is, its value must be exactly the current literal, or background launches will silently stop calling `moveTaskToBack(true)`.

The redundant conversions need a moment's thought about edge cases. `key.toString()` inside a string concatenation is a no-op for a non-null String. If `key` were ever null, concatenation would log "null" where `toString()` would throw. However, the following `key.contains(...)` still dereferences it, so the listener's overall behaviour with a null key stays the same. `seffect` is probably a String already, which makes `valueOf(seffect.toString())` equivalent to `valueOf(seffect)`. An unknown name still throws IllegalArgumentException, as the comment above it says. The same `toString()` removal applies to the theme logging. A few related spots need the same care: the `getIntent().getType()` and `getScheme()` calls in the content-provider activity discard their results and can simply be dropped, and the `(View)` cast on the inflater result is redundant.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than new features. Pressing the menu key should still take the menu branch and clear the digits field. An intent whose type contains the background-loading action should still move the task to the back. Switching to the contacts tab should land on page ID minus one, with the user's transition effect restored afterwards. Finally, the speed-dial picker should still return -1 for the header row and the `Phone._ID` for other rows.